The spinner in the progress dialog does not come out white on its dark background. It is supposed to be tinted white so it stays visible. Right now it shows some other colour, on both newer and older Android versions. It should be plain opaque white.

setWhiteTint applies a SRC_ATOP colour filter. It uses BlendModeColorFilter on API 29 and up, and the PorterDuff overload of setColorFilter below that. Both branches pass android.R.color.white. That is a resource ID, not a colour value, so the filter gets an arbitrary integer read as ARGB. The tint comes out as whatever colour that ID's bits happen to encode, never the intended white. The fix is to pass an actual ARGB int. Color.WHITE is the direct one and needs no Context. Resolving the resource through a Context would need one that setWhiteTint doesn't take, so the constant is the simpler choice. SRC_ATOP stays, so the drawable's own alpha is kept.

A test should show the dialog in a Robolectric activity and take the progress bar's indeterminate drawable. It should check that the BlendModeColorFilter on its current frame has color equal to Color.WHITE. That pins the value itself, not just that some filter is set. I'm assuming ProgressDialog routes through setWhiteTint; that still needs checking.